On a device without Google Play services, the app's first run should still work out the user's country from a location fix taken from the platform's location manager and land on the Road screen. Today this path has no test, so a regression would go unnoticed.

The launch tests currently prove that the first run lands on the traffic tab with the country set to Sri Lanka and pref_country_code saved as "LK". All of that assumes the fused provider from Play services. Host now installs a fake com.google.android.gms package by default, so every test runs as if Play services were present. That leaves the fallback branch, which probably asks LocationManager directly, untested. I want a test that deletes that package through the shadow package manager before starting MainActivity, places the device at 6.93, 79.85 with host.at, waits for Road, and checks that help reports "Sri Lanka".

The package has to be deleted before the activity starts, because the availability check probably runs on launch. Host.fix now clamps gpsTime so that no fix is dated before the wall clock. That matters here, since a LocationManager consumer may reject fixes that look stale. The test should pin down the country as the outcome rather than how the app found it.